When the main screen sets up the left menu, the ad and recommendation ("tuijian") toggle icons are picked by reading the stored preferences a second time, not from the in-memory flags that a tap flips. The icons should come from that same state, so the two cannot drift.

During setup I already load adIsShow and tuiJianIsShow from SPUtils.isAdShow and SPUtils.isTuiJianShow. Then I call those same getters again to choose between slide_close and slide_open for imgSlide and tuiJianSlide. In practice both reads probably return the same value, so what the user sees should not change. But the icon and the flag that the tap handler flips now come from two separate reads. If the stored value or the getter's logic ever changes between them, the icon would show one state while the first tap acts on another. Reading once and branching on the fields keeps one source of truth and saves two preference lookups.

I am keeping the mapping as it is: true shows slide_close and false shows slide_open, which matches the existing comment. No other code needs to change. A test should check that, for each stored combination of the two preferences, each icon matches its flag right after setup, and that one tap flips both the flag and the icon together.